The podcast screens no longer line up with the shared activity base class or the ad and analytics helpers they call. Each screen overrides its own hook names for the same jobs: the analytics type label, whether ads show, setting the content view, ad refresh, and navigation. Each also uses older helper calls for events, banners and interstitials, so the screens drift apart and fall out of step with the base class. Every podcast and episode screen should use the base class's single current set of hooks and helper calls. The screens must behave, log events and show ads exactly as before.

In this episode screen, the base-class overrides have their own names. `getActivityPrefix` returns "Podcast Episode". `shouldShowAd` returns `licenseChecker.shouldShow(this, "none")`. `setActivityLayout` sets `audio_episode_main`. `isThemeable` returns true. `onAdLoaded` calls super and then reloads the content ad into `contentAdLayout`. Events go through `Analytics.trackEvent`, and the banner goes through `AdLoader.loadAd`. The sibling screens use yet other names for the same hooks, such as `getTrackName`, `getScreenName`, `isAdEnabled`, `refreshAds`, `hasUpNavigation` and `isLocationEnabled`. So nothing ties them to one contract, and a base-class rename breaks each one differently.

I plan to rename each hook to the base class's current names: `getActivityType`, `shouldShowAds`, `setContentLayout`, `isHomeActivity` and `loadAds`. Banner calls become `AdLoader.loadBanner` and event calls become `Analytics.logEvent`. The bodies stay the same, so the returned strings, the layout, the ad-policy argument and the event category, action and label text do not change. I prefer this to adding small adapter methods in the base class that forward old names to new ones. Forwarders would keep several names alive for one hook, and that is the drift I am trying to remove. `isThemeable` maps onto `isHomeActivity` here. Both return true, so the value is unchanged, but what the base class reads from that hook probably deserves a look.

Some edge cases matter. `loadAds` has to keep calling `super.loadAds()` before it loads the banner, or the base ad flow loses a step. The banner is loaded both during setup and inside `loadAds`. That is how it works today, and I am keeping it. The sibling screens renamed their colour hook to `applyThemeColors`, but this file still calls `this.applyColors(-1)`. I need to check whether that method still exists on the base class. The list screen also moves its intent launch from `runAfterAd` to `showInterstitial`, and the other podcast classes need the same sweep.

Because every hook carries `@Override`, the compiler catches any name I miss. A test should pin down four things. `getActivityType` still returns "Podcast Episode". `shouldShowAds` still goes through the same ad-policy call with "none". `loadAds` calls super and then places a banner in `contentAdLayout`. The Play and Show Track events are logged with unchanged category, action and label strings.